The command builders are hard to read. Each one exposes its full outgoing command bytes through a property called `nonce`, which is easily confused with the real 8-byte nonces some commands generate. The password command also depends on helpers from an unrelated regex package for a blank check and for the text encoding. I want the property named for what it actually returns, and the password command to use standard Kotlin for both. The wire bytes and the format checks should otherwise stay as they are, so the card sees the same commands.

In `PasswordCommand`, the `nonce` getter first checks `userKey`. It rejects the key with `PASSWORD_FORMAT_FAIL` if `TextUtils2.isBlank` says it is blank, if its length is under 8 or over 16, or if `PasswordRules.isValid` fails. It then encodes the key with `TextCharsets.charset`, prefixes the encoded byte count, and appends `prevDependency.hostData`. The result is left-padded to 0xB0, RSA-encrypted with the session key, and wrapped as `80620000B0`, the ciphertext, and `00`. The name `nonce` is misleading: the value is the whole APDU. In `BuildSkCommand` it sits right next to a local `nonce` and `keyInfo.nonce`, which makes it worse.

I'll rename the overridden property to `apdu`. Because it is an override, the declaration in `CryptoCodec` and every implementer have to change together. That means `CardCertCommand`, `BuildSkCommand`, `RetrievePublicKeyCommand` and any others. Every caller that sends the command also has to follow, and I still need to search for those. While I'm in these files, I'll also give unclear locals descriptive names, such as `passwordApdu` here and `startPage`/`endPage` elsewhere.

For the regex-package helpers, Kotlin's `isBlank()` replaces `TextUtils2.isBlank`. `Charsets.UTF_8` replaces `TextCharsets.charset`, which is used twice. I need to confirm that `TextCharsets.charset` really is UTF-8 and that `TextUtils2.isBlank` treats null-free whitespace the same way `isBlank()` does. If either differs, the length prefix or the encrypted bytes change for some keys. The comment about character limits versus encoded byte counts still applies, because the 8..16 check is on `length`. Tests should cover three things. First, keys of 7, 8, 16 and 17 characters and an all-whitespace key against the format error. Second, that the header is `80620000B0` and the output ends in `00`. Third, that the length byte equals the UTF-8 byte count for a key with multi-byte characters.